The view lookups in the main game screen and across the app's activities and dialogs still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The IDE flags each of these as a redundant cast. The casts make long setup blocks noisy and hide real warnings among many trivial ones. They also repeat the view type that the field declaration already states. Clean up these lookups throughout the app so the code reads plainly and the warnings go away. Nothing a player sees should change.

In `MainActivity`'s setup code, after the `MediaPlayer` is created, a long block binds dozens of fields to views by id. These include the root and card animation frames, the horizontal and vertical linear layouts, the user image views, the green effect images, the bid and button text views, the dealer and coin animation buttons, and the back card images. Each call casts its result explicitly, such as `(FrameLayout) findViewById(R.id.root)`. The settings dialog code further down does the same through `dialog.findViewById`, casting to `ImageView`, `FrameLayout`, `Button` and `TextView`.

These casts exist because `findViewById` once returned a plain `View`. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. Java infers `T` from the assignment target, so the cast only repeats the field's declared type and the IDE marks it redundant. This relies on the project compiling against SDK 26 or newer. That is probably already true given `AppCompatActivity`, but I should confirm it in the build configuration before relying on inference.

I intend to drop the casts and keep everything else exactly as it is. The order of assignments, the ids, and the listener wiring (such as `document_but.setOnClickListener(this)` and the two `on_switch` listeners) all stay the same. I considered view binding or a helper that looks up and wires views together. Either would be a much larger change to a file this size. It would also touch layout handling and could affect how `Set_layout()` sizes views. Removing the casts is mechanical, easy to review, and leaves runtime behaviour alone.

The same cleanup belongs in the other screens that follow this pattern. `Play_Start_Activity`, `Setting_dialog`, `Back_Dialog_Activity`, `Select_Bid_Dialog` and `Exit_Dialog` all bind views this way, so I will treat them together for consistency. Each field infers its own type. For example, `coin` is a `Button` in the main screen and an `ImageButton` in the start screen, and both still resolve correctly.

There are a few edge cases. Inference only works where the result is assigned to a typed variable or field. If a lookup result is ever passed straight into a method call or chained, such as `findViewById(x).setSomething()`, removing the cast could fail to compile or pick the wrong overload. I will leave any such spots cast and check each file's remaining calls. Every call in this block assigns to a field, so all of them are fine.

A field whose declared type does not match its layout element still fails at runtime. The compiler now inserts the cast invisibly, so a `ClassCastException` would be raised at the assignment, just as it is today. Nothing becomes looser. Lookups against ids missing from the inflated layout still return null, as before.

For verification, I do not expect a new unit test, since there is no logic change. The project should build cleanly with the redundant-cast warnings gone from these files. A smoke test should launch the start screen, enter the game screen, and open the settings, back and exit dialogs. That confirms every view still binds and the click listeners still respond. An instrumented test that starts `MainActivity` and asserts the key fields are non-null after `onCreate` would pin down the binding if one is wanted.